Color values throughout the app's layer-building code are written as raw ARGB integers such as -16777216, -1 and -3355444. These are hard to read and easy to get wrong. Replace them with the named Android color constants so readers can see which color is used, and keep every color unchanged.

In InboxActivity, the loading text layer's background is set with setBackgroundColor(-16777216). A comment above it explains that this is opaque black. The comment exists only because the literal says nothing on its own. android.graphics.Color.BLACK is the same int (0xFF000000), so switching to it changes no behaviour and lets me drop the comment. I need to add the Color import. I'm not adding a project-level color constant or a resource, because the framework already provides exactly these values and resources would be overkill for plain black and white.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. -1 becomes Color.WHITE, -3355444 becomes Color.LTGRAY (0xFFCCCCCC), and 0xFF000000 becomes Color.BLACK. Each file that uses these needs the Color import. I have to check that every literal matches its named constant exactly, so that nothing looks different on screen. No new tests are needed, because the values are identical. At most, the existing screenshot or UI tests should still pass.